The community timeline screen calls Mixpanel through unclear one-letter methods, k and l, and sibling screens do the same. The project should build against the Mixpanel SDK's public API, so the "Community_iFhub" event keeps being timed when the feed loads and reported afterwards.

When the feed refreshes, IFarmerTimelineFragment gets the MixpanelAPI instance if it doesn't have one yet. It then calls k("Community_iFhub") before clearing the list. Later, the reporting path fills a props object with retailer details and calls l("Community_iFhub"). The names k and l are unclear and probably don't resolve against the SDK's public methods. From the call sites, k is meant to start timing an event and l is meant to record it. So I'll use timeEvent and track with the same event name. Both calls have to use the exact same string, or the duration won't attach to the tracked event.

The same mapping applies across other screens and must be done together. In CommunityQueriesFragment, k becomes timeEvent and l becomes track. Elsewhere, the two-argument m(name, props) becomes track(name, props). The login screen has similar leftover references that also need cleanup. I'm keeping the single-argument track here so behaviour matches the l call. The props built just before it are still never sent, which needs a separate look. A check should confirm that the module compiles and that a timed "Community_iFhub" event arrives with a duration.